SplashInfo cannot take a splash's show interval, priority, description or full-screen flag. Code that builds splash entries from server data needs somewhere to put these values so each splash keeps them. Accepting them should not change how the existing fields behave.

SplashInfo today is a plain holder for one splash: a key, a thumbnail bitmap with its setter, a cached flag and other fields, each with a getter or setter. It has no fields for how often a splash is shown, its priority, a text description or whether it fills the screen. So code that reads these values from a response has nowhere on the object to put them. I add four private fields, an int showInterval, an int priority, a String description and a boolean fullScreen, each with a plain setter, next to the existing setters.

I add only setters for now. Readers can get getters once something consumes these values, and the callers that fill them still need a look. Unset values stay at Java defaults, so 0, false or null. Anything that later reads them must handle that, especially a null description. A test should confirm that each setter stores its value and that existing fields such as cached are unaffected.